The posted-action runner for match screens, and its neighbours in the match and callback code, do their null and late-init checks through an unclearly named helper class, `ni.j_2`, with one-letter methods (`f`, `m`, `e`, `a`). Nobody reading `j_2.f(view, "$this_apply")` or `j_2.m("fragList")` can tell what happens on failure without digging further. I want these checks to use the standard Kotlin runtime helpers, so each call says what it checks and which exception it raises. The screens should behave exactly as they do today, and the code should be easier to maintain.

Today `MatchesActionRunnable` switches on an action number and casts its target to a fragment or view. Each branch starts with `j_2.f(x, "this$0")` or `j_2.f(view, "$this_apply")`. When `CricketMyMatchesFragment`'s fragment list is missing, each branch calls `j_2.m("fragList")` and then `throw null`. The calls follow the pattern of Kotlin's own checks: a named argument is checked for null, and an uninitialized property is reported by name. But the class and method names give that away only by guesswork. That is the whole problem here. The logic is fine, but the intent is hidden.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. In sibling files, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I could instead add readable wrappers in our own code around `j_2`. That would keep a second layer with no purpose, since these are the exact entry points the Kotlin runtime already exposes. Using them also matches the other Kotlin-style code in the project. In this file only the one import line and the call sites change. The argument strings, "this$0", "$this_apply" and "fragList", stay exactly as they are, so any failure message keeps naming the same thing.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. I keep it anyway: it tells the Java compiler the else branch does not fall through, and removing it would change the control flow the compiler checks. The swap only preserves behaviour if `j_2.m` and `j_2.f` really throw the same kinds of exception as the `Intrinsics` methods. They probably do, given how they are used, but I still need to confirm that before relying on it. The TabLayout null check, the 150 ms expand animation in case 1 and the splash observer wiring in case 3 are untouched.

This rename cannot stop at one file. `CricketTabSelectListener`, `CricketMyMatchesFragment` and the callbacks `ActionRunnable` all call the same `j_2` helpers and need the same swap. In `CricketTabSelectListener` the analytics map is also built from `di.g_2` pairs, which become `kotlin.Pair`, so the whole area uses recognisable types. Other callers of `ni.j_2` across the project still need a look. Once nothing references it, the helper class can go.

A test should pin down the failure behaviour that the old calls gave. Running action 0 on a `CricketMyMatchesFragment` whose fragment list was never set should raise `UninitializedPropertyAccessException` mentioning "fragList". Passing a null target should raise an exception naming "this$0" or "$this_apply". The happy paths should stay the same: tab index 0 navigates to the first fragment, and action 2 shows the prediction category tabs.